The pin effect classes and several fragments build their stream operators by constructing the internal RxJava class c0_2 directly, passing a numeric mode flag. This ties app code to library internals and hides intent. It should use the public Observable operators instead, with the same behaviour.

Right now ShakePinEffectRef filters the action stream to PinEntryActionDefault and wraps it with c0_2, passing the CallbackAdapter(18, ShakePinEffectLambda) function and mode 1. Across the call sites, mode 1 is used where each item is transformed by a function, and mode 2 where an error is turned into a value. So mode 1 is just a map. The clearest form is source.map with the same adapter. It goes through public API, so the internal class import can go. The cast to Function<PinEntryActionDefault, Action> stays, so types still line up.

I'll make the same swap in PinEntryEffectRef, the fragments and the other effects that use mode 1. The mode-2 uses become onErrorReturn. Nothing else depends on the internal import in this file. A test should feed a PinEntryActionDefault into the effect and assert one ConfirmPin comes out. It should also check that other action types are dropped.